The expense control header card still reads its card data through the wrapper's old card-response accessor, which no longer matches how the wrapper exposes that data. It should read the same data from the wrapper's dashboard accessor, so the header keeps building and showing the card number and summary.

Right now both arms of the buildSummary block, the odd-step arm and the even-step arm, fetch cardData through wrapper.getCardResponse(). From there they format the card number with CardNumberFormatter and use the currency to decide how to build the summary label. The wrapper now exposes that data under getDashboard(), so both call sites have to move to it. If only one moves, the other arm breaks. I could keep a forwarding getCardResponse() on the wrapper so this view needs no edits, but two names for the same data invite drift. Pointing the callers at the one accessor is cleaner.

Before I switch, I still need to confirm that getDashboard() returns a type that offers getCardNumber(), getCurrency() and getSummary(), because the rest of each arm relies on them unchanged. I also want to search for any other callers of the old getter. A test should render the view with both an odd and an even step. It should check that the card number text is set from the dashboard data, and that the summary label is built in the non-dollar case.